Effects such as the gold-ingot offering at the nether altar, the emerald medal and the miner table currently spawn their particles through the plain world call. On a server world that call probably shows nothing to players, and the tests cannot see whether any particles came out at all. The particles should be broadcast from the server world so players see them, and the tests should confirm how many particles each effect produces.

Right now NetherAltarBlock, EmeraldMedalItem and MinerTableBlock each call world.method_8406 inside a loop to add particles. The altar loop adds two particles per pass: a class_2398.field_11214 burst with a random sideways drift, and a field_23114 particle rising at 0.05. When the world is a server world, that per-world add call probably does not reach clients, so the effect shows up poorly or not at all. The tests build a bare class_1937 with a seeded class_5819, so they cannot check particles.

I plan to cast world to class_3218 and call method_14199 with a count of 0 and a speed of 1.0. The count of 0 probably makes the call treat the three offset values as the particle's velocity, so the drift and rise stay the same as today. I keep the existing random draws in the same order, so the seeded reward rolls in the altar loot table do not move.

The casts assume these paths always run on a server world. That needs a look at the callers, and any client-side guard should stay in place. The test fixtures have to build class_3218 now: the shared player helper in Game, and here both the offering test and the roll table. For the altar, I pin particles.size() at 30 for a single offering, which probably means two per loop pass. The other tests check 20 for the medal and 8 and 6 for the two miner table cases.